The attribution result the server returns for an install only survives as long as the provider object that fetched it. If the SDK is disabled and enabled again, or the app restarts, a new provider hands back an empty map even though the server already answered for this install. Asking again on every start is not what "fetched once, then kept" promises. The answer should stay available to later providers, through both the suspending and the callback form of getAttributionResult.

Today AttributionProviderImpl holds the answer only in its `result` deferred, which `fetch()` fills with `runner.request().orEmpty()`. `getAttributionResult()` awaits that deferred, or returns an empty map when no fetch has run on this instance. So a provider built after disableSDK/enableSDK, or after a process restart, has nothing to await and answers empty. The interface comment already says the answer is kept, but nothing keeps it beyond one object.

I want to write the map into the app's shared preferences when a request succeeds, and have `getAttributionResult()` read them back when this instance has no deferred. An in-memory holder in a companion object would cover disable/enable but not a process restart, so preferences are the better fit. When I store, I clear the file first so keys from an older answer do not linger. A failed or cancelled request stores nothing and leaves what was kept before. When this instance's deferred exists, its value is still what gets returned. To reach preferences I inject `Context` through Koin. I need to confirm the module binds it, and that the `filterIsInstance<String, String>()` I use on the preferences map is an available helper. Writing with `apply()` should be enough, since a later provider in the same process probably reads from the cached preferences.

The test should fetch the attribution, then disable and enable the SDK and take a fresh AirbridgeDeviceInfo from koin. It should then assert that both the runBlocking call and the callback form return the same map. I also update the comment on AttributionProvider to say where the answer is kept.